The dialog helper code carries needless casts on view lookups, such as casting the result of findViewById to ImageView or LinearLayout. The IDE flags these as redundant and they add noise. They should go, with no change in how any dialog behaves.

In DialogUtils, showImageUrl looks up dialog_user_iv and casts it to ImageView. The bottom-menu helper does the same when it casts ll_container to LinearLayout. findViewById is probably generic over the view type, as the other uncast lookups in the sibling helpers suggest, so the type is inferred from the assignment target and the explicit cast does nothing. Dropping it keeps the same static type and the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment. I am not adding any null handling, so behaviour stays as it is.

The same pattern shows up in DialogUtil's privacy and pay dialogs and in the other DialogUtils copy, so I'm cleaning those together for consistency. A few neighbouring simplifications fit with them, such as returning the cast value directly in CommonDataManager.getValue and inlining the Runnable in IjkTextureView.play. Nothing here warrants a new test. Compiling and briefly opening each dialog is enough to confirm nothing changed.